The generated binding class for the screen with the ad banner and toolbar casts its included layouts to the wrong binding types. The header include at view slot 6 and the two item includes at slots 7 and 9 are treated as connection-screen header and item bindings, but the layout now includes other layouts. This probably fails when the screen inflates, or never compiles against the parent binding's fields. The casts should match the layouts that are really included, so the screen binds and reacts to include changes as before. Several sibling binding classes have the same mismatch and need the same correction.

Right now the private constructor passes `bindings[6]` to the `AdToolbarBinding` super constructor as a `MyConnectionsHeaderBinding`, and passes `bindings[7]` and `bindings[9]` as `ConnectionItemBinding`. The same types appear again in `onFieldChange`. Local field 0 goes to `onChangeHeaderModel`, and local fields 5 and 7 go to `onChangeHeaderItem` and `onChangeFooterItem`, each with a cast and a typed parameter. The includes in the layout are probably a motion card and two loading buttons, whose binding classes are `MotionCardBinding` and `LoadingButtonBinding2`. The parent's include fields are probably declared with those types too. Either way, a cast to a connection binding cannot hold: the compiler rejects the argument, or the runtime throws at inflation or on the first field change.

The fix I want is narrow. I retype the three constructor arguments and the three matching casts and handler parameters, and leave everything else alone. The slot count of 10, the other view arguments, the `setTag(null)` calls and the other `onFieldChange` cases stay as they are. I considered loosening the handlers to take `ViewDataBinding` so the include's exact type stops mattering. But each handler only reacts to `fieldId` and sets dirty bits, and keeping them precisely typed matches how every sibling binding is written. A precise type also lets the compiler catch the next mismatch. Slots 7 and 9 both hold loading buttons, so both item handlers take the same type.

The slot comment matters here. Slot n sets bit 1 << n, and a new slot needs a new bit added to every mask that reads from it. I add no slot and reorder none. Slot 0 remains the header and slots 5 and 7 remain the header and footer items. So the dirty-flag bits and the masks in `executeBindings` should not need touching, though I still want to confirm that the masks read the same bits for these slots. The same kind of correction is needed elsewhere. `PredictorWinnerBinding`, `ChallengesDailyQuizBinding`, `StandingTabBinding` (both its include and its private `mErrorInclude` field), `FeedSurveyItemBinding`, `VideoPlaylistBinding`, `StandingsPageBinding` and `ClubDetailBinding` each cast an include to a type that no longer matches.

A test should inflate this screen's layout and bind it without a `ClassCastException`. It should check that the three include fields are instances of the corrected binding types. It should then trigger a whole-object change (fieldId 0) on each include. For each one, `onFieldChange` should return true and set the bit that matches its slot: 1 << 0 for the header, 1 << 5 for the header item and 1 << 7 for the footer item. Other field ids should fall through without marking anything dirty.